The refunds summary card holds its localized text in a field typed as `ActionHandler2`, but the text it needs (such as the "cq_refunds_today" title) comes from the string resources type. The cash close screen's string handling is being rearranged, and this card should take and keep the same string resources type as the other step pieces. Otherwise its title lookup and the pieces built beside it stay inconsistent.

RefundsSummaryContent stores `strings` as an `ActionHandler2` and takes one in its constructor. When drawing, it copies the field into a local and calls `get("cq_refunds_today")` to get the title. Around it, other cash close pieces take `StringResources`: the StepCards bridge takes a `StringResources`, and so does the refunds toggle semantics in D2.c_2, which reads `cq_refunds_n` from it. The card's typing no longer fits what its neighbours pass around, so I am changing the field, the constructor parameter and the local in the draw body to `StringResources`.

Adding an adapter from one type to the other would only hide the mismatch, so I am changing the type itself. Nothing else about the card changes. The expanded/collapsed sizing and the `get` call stay as they are, as long as `StringResources` offers a `get` that returns the string. That still needs a look. I also need to check every caller that constructs this card and make sure it now passes a `StringResources`. A test should confirm the title resolves to the "cq_refunds_today" text in both the expanded and collapsed states.